Across the audio screens, several locals in the composable code are declared with unclear type names: the Unit used as an effect key, the remembered coroutine scope, and an empty starting list. These declarations make the code hard to read, because a reader cannot tell what a value is without tracing the type elsewhere. The locals should instead be declared with the familiar standard types they stand for: a Kotlin Unit, a coroutines CoroutineScope, and a java.util.List. Runtime behaviour must stay exactly the same. Related screens and state holders are getting the same treatment so that the types line up.

Today the audio screen composables declare `unit` as `U9.p_2`, the remembered `scope` as `xa.e_2`, and the empty list seeded into `d0.d_2.N` as `V9.v_2`. The values themselves are fine. `unit` is `U9.p_2.a`, the scope is the `.b` of the remembered `d0.v_2` holder, and the list is `V9.v_2.b`. Only the declared types make it hard to see that these are a Unit effect key, a composition-bound coroutine scope, and an empty list. The comments around them already speak of Unit-keyed effects and a coroutine scope used by the merge confirm action, so the declarations should say the same.

I will change only the declared types to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `java.util.List`. The initialisers stay as they are, so effects keep receiving the same key objects and do not restart. I am not rewriting the initialisers to call `Unit.INSTANCE` or `Collections.emptyList()`. That would be a behavioural change on top of a readability one, and keeping the original expressions keeps the change to type names only. The declarations use fully qualified names rather than new imports, which matches how the other files are being updated and avoids clashing with the short names already imported here.

The main risk is assignability. The change compiles only if `U9.p_2.a` is assignable to `kotlin.Unit`, `V9.v_2.b` to `List`, and the holder's `.b` to `CoroutineScope`. That probably holds, but I need to check each one. The scope is also passed onward into lambda and helper constructors, so those parameters must accept `CoroutineScope`. The related constructors, such as `ContentLambda`, `PlayerStateHolder` and `PlayerScaffoldContent`, are moving to the same type, and I still need to check any other call sites this file feeds. Wherever `emptyList` reaches `d0.d_2.N`, that call probably takes `Object`, so the wider type is harmless there.

For verification, the build is the real gate, since a wrong type fails to compile. Beyond that, a test should confirm that the Unit-keyed effects run once per composition and not again on recomposition. It should also check that the scope still cancels when the screen leaves, and that the list-backed state starts out empty.